The endpoint methods in the file service endpoint set the caller's id in StatefulServiceIdHolder, pin the target node from the session, call the delegate, and clear the id afterwards. If the delegate throws (for example a GeneralServiceExceptionHolder) or the session lookup or pinning fails, the id is never cleared. It stays in the holder and the next request served by the same thread can pick it up. The id, and the result id in useFileref, must be cleared on every exit path, while normal responses stay exactly as they are. The sibling endpoints need the same treatment.

Every stateful method here follows the same shape. It calls StatefulServiceIdHolder.setId with the incoming id. It reads the session entry for that id and, when there is one, pins a selection target from the stored URI string. It then calls the matching method on fileServiceInterface and calls StatefulServiceIdHolder.clear right after it. That clear only runs if everything before it completes normally. The holder is probably thread-bound, so a failure in the delegate or in the URI handling leaves a stale id behind. The next request on that thread that does not set its own id would then run under someone else's stateful id. useFileref has a second holder, StatefulServiceResultIdHolder, which it reads and clears after the call, and it has the same gap.

Another option would be one request-level hook, such as a filter or interceptor, that clears the holders after every call. The code already treats set and clear as a pair owned by each method, though, and the workspace, data and file-entry endpoints have the same shape. I'll keep that ownership and make it hold on failure by putting everything from the session lookup through the delegate call inside a try, with the clear in a finally. setId stays just before the try, so the clear only ever undoes a set that actually happened. The unwrapping of request elements such as listFilesInPathElem.getValue() stays ahead of setId, so a null element still fails before any state is touched.

The return value has to live past the try because the wrapping into JAXB elements happens after it. So each method declares ret (FileServiceInfo, ListFilesResponse, MakeDirectoryResponse and so on) before the try and assigns it inside. Definite assignment works out: code after the finally only runs when the try finished normally, and that means ret was assigned. The void methods (deleteFile, renameFile, deassignFileref) need no variable. In assignFileref I only move StatefulServiceIdHolder.clear into the finally and leave the code that follows where it is.

In useFileref I move both the read of StatefulServiceResultIdHolder.getId into retElem and the clear of that holder into the finally, next to the id clear. That way the result holder is emptied even if the delegate throws. Because the assignment happens in the finally, retElem is always assigned. When an exception is propagating, the code after the block never runs, so nothing is written to the session for a failed call. On success the order is unchanged: clear the id, read and clear the result id, then store the chosen URI from StickyRandomPolicy under the new id.

A malformed stored URI probably ends in a RuntimeException from the pinning step, as it does in the data endpoint. That step is now inside the try, so that path clears the id too. Whether the pinned selection target itself also needs clearing on failure still needs a look. The existing comments that say the id is cleared only after a normal return become slightly off, and I'll keep them attached to the clear in the finally.

Tests should use a delegate that throws GeneralServiceExceptionHolder and check that the holder reports no id once the endpoint method has rethrown. They should do the same for a stored URI string that cannot be parsed. For useFileref they should also check that StatefulServiceResultIdHolder is empty after a failing call and that no session entry is written. On the success path, return values and session writes should match what they are today. The same checks apply to the workspace, data and file-entry endpoints, which get the same change.